The company picker dialog no longer compiles against the reworked app code. The shopping list view model it uses has moved to a newer class, the service locator's Moshi is reached differently, and the company's followed state is no longer read through a method call. The dialog must build again and keep picking, following and unfollowing companies exactly as it does today.

The dialog imports ShoppingListViewModel from app.shoppinglist.ui. It builds CompanyJsonAdapter from ServiceLocator.moshi read as a property, and when toggling it calls brochureViewModel.toggleFollow(publisherId, !company.isFollowed()). Around it the code has moved on. Other screens now import ShoppingListViewModel2, and a new helper file adds extensions on ShoppingListViewModel2 and BrochureOverviewViewModel (selectListId, toggleFollow, brochureCompanies) under the names the Kotlin dialogs use. So the three failing spots need small edits. First, import ShoppingListViewModel2 under the alias ShoppingListViewModel, so the rest of the dialog keeps its old type name and is not renamed throughout. Second, call ServiceLocator.moshi() as a function, which is probably how it is exposed now. Third, read isFollowed as a property.

The follow toggle must keep sending the negation of the current state. A followed company then gets unfollowed, and an unfollowed one gets followed. A test should pin that down in both directions. It should also check that a picked company still turns into the same JSON result.